The reporting screen's service connection still uses the old name of the shared request service, so it is out of step with the other screens being moved to the new name. Its setup step is also misleadingly named, as if it stopped playback. Both need to read correctly.

Right now onServiceConnected casts the binder to ApiService.ServiceBinder, stores the result in activity.apiService, calls activity.stopPlaybackIfNeeded() and then activity.loadReasons(). The service class is being renamed to RequestService, and the other connections such as SmsRegister and ChatMsgList are switching their cast to RequestService.ServiceBinder. This one has to follow: both the import and the cast need to change. In ServiceImageSelectAct the method called stopPlaybackIfNeeded actually builds the lists and the adapter, and it is being renamed initImageList. SpamInfoAct's version probably does the same kind of list setup, so I'll rename it to initListView rather than keep a name that suggests media handling.

The order in onServiceConnected stays as it is. apiService is set first, then the list is initialised, then loadReasons runs. loadReasons probably fills the list the init step creates, so running it before the init would likely touch null state. SpamInfoAct still needs work. Its method must get the new name, and the type of its apiService field probably has to move to RequestService; I still need to check that. A test should check that after the service connects, apiService is not null and the list is initialised before the reasons are requested.